Swipe-menu and item-click types are imported from several local packages (swipemenu, swipe, itemclick) that duplicate what the SwipeRecyclerView library already provides. The code base should use one consistent set of types with SwipeRecyclerView. This avoids mismatches and keeps these screens compiling and working.

In ScheduleEditDialog the list already is a com.yanzhenjie.recyclerview.SwipeRecyclerView. Its swipe-menu types (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge, OnItemMenuClickListener) and its item-click listener come from a separate swipemenu package. The click listener there is ItemClickListener. Other screens pull the same concepts from swipe or itemclick, so the same idea exists under three names. The listener types passed to setOnItemClickListener and the menu setters probably need to match the library's own interfaces. Keeping parallel copies works against that.

The direct fix is to import everything from com.yanzhenjie.recyclerview. The old ItemClickListener becomes the library's OnItemClickListener. I'd rather not write adapters between the old and new types, since the method shape, onItemClick(View, int), already matches. No call sites need to change beyond the imports and the anonymous class type. I also have to make this switch in every other file that uses these packages, including the ones that still need a look. Once nothing refers to the local packages, they can probably be deleted. A build check, plus tapping and swiping a label row, would confirm that clicks and menu actions still fire at the right position.